The file item accessor that gives an entry's full path is named `getParent()`. Anyone reading the rename, delete, copy, move, compress or scan code expects it to return the containing directory. The name should say what the value is, so the next caller does not misuse it.

In the rename confirmation handler, `entity.getParent()` is read as the item's full path. The code finds `entity.getName()` in it with `lastIndexOf`, keeps the prefix, and appends the new name. It then logs and passes that same value as the source to `FileCommands.renameFile`. The behaviour is correct, but the comment has to explain that "parent" really means the full path, and that is the warning sign. The shell copy, move and delete commands, the plain delete and compress commands, media scan, APK info and gallery clicks all rely on the same meaning. Renaming the accessor on `FileSystemObject` to `getPath()` fixes this at the source. Adding comments at every call site would not help the next caller.

Every call site has to switch at once. The value is unchanged, so behaviour should stay the same. I must leave `java.io.File.getParent()` alone, as in `CompressCommand`, where it really is the parent directory. A test should pin that renaming "/sdcard/a/old.txt" to a new name still yields "/sdcard/a/" plus that name.